The corporate contact store can save and list kept contacts, but callers can't look one up by its contact id, can't fetch the kept entries for a single account, and can't remove a favourite contact by account. Contact detail, and adding or removing a favourite, need these lookups and removals to work against the device-side store.

Right now CorporateContactInfoDBImpl offers saveCorporateContactInfo for one model or a list, plus whole-store and account-list queries. Its data is a JSON list under KEY_CONTACTS in SharedPreferences, read back through readAll. There is nothing to find one entry by contactId and nothing to delete one. I'll build the contactId lookup on queryAllCorporateContactInfo and flatMap to the first match. When nothing matches, it emits nothing instead of erroring or emitting null, because RxJava 2 won't allow nulls and an empty stream is easy for callers to default. A null contactId never matches. The single-account query simply wraps queryCorporateContactInfoByAccountList in a singleton list, so the existing matching is reused rather than duplicated.

For deleteCorporateContactFriend I'll copy the removeById shape used in the external contact store. It walks the list backwards so removing entries doesn't shift indices, and it drops every entry for the account, since duplicates may exist. It only writes when something was actually removed, and it returns false when nothing matched. I need to check that readAll gives back a mutable copy. Tests should cover: missing id gives an empty stream, deleting removes every duplicate, deleting a missing account returns false and leaves the stored JSON alone, and a null argument matches nothing.